The app is still built on the old Android support library and an older Picasso API. Adapters and fragments import RecyclerView and Fragment from the support packages and load images through a context-bound Picasso entry point. We want the app to move to AndroidX and the current Picasso release, starting with the common-answers quiz adapter and its sibling adapters. That lets the project keep building against up-to-date dependencies. Image loading must look and behave the same: same placeholders, circle transforms and fit behaviour.

Right now CommonAnswersAdapter extends the support-library RecyclerView.Adapter and, in onBindViewHolder, calls Picasso.with(aActivity) six times. In the text-type branch it loads the match and user profile images with CircleTransformation, the default_profile placeholder and fit(). In the image-type branch it loads the same two profile images plus the two option images with the gift_placehoder placeholder. The newer Picasso no longer offers with(Context). It exposes a single shared instance through get(). The support RecyclerView also goes away once the project moves to AndroidX. So this file needs two edits: switch the import to androidx.recyclerview.widget.RecyclerView, and replace each Picasso.with(aActivity) with Picasso.get(). The builder chains after load() stay exactly as they are, so placeholders, transforms and fit() behave as before.

I could keep a Context-based approach by building a custom Picasso instance per adapter. But that would fight the library's singleton model. Every other adapter and fragment in this migration takes the same get() route: ShareEventListAdapter, CommentsRecyclerViewAdapter, FbGridAdapter, GalleryListAdapter, VenueListAdapter, DateSpotListAdapter and the two venue fragments. Consistency wins here. aActivity is probably still used elsewhere in the adapter, for example for inflation, so I'll leave the field alone. I'll check whether any of its uses become dead after the change.

Other things to confirm: the build file needs the AndroidX RecyclerView dependency and the newer Picasso version. Picasso.get() probably relies on Picasso's own initialisation, so any custom Picasso setup in the Application class needs a look. A test should bind both view types and check that each ImageView gets the expected placeholder and a load request. It should also check that recycled holders still cancel earlier requests.